The web link card in the input area sometimes shows stale content. When a link is replaced quickly, a slow earlier preview request can still fill the card with the old link's data. Also, a page with an empty title leaves the title blank instead of showing the generic "link" label.

Right now, before each preview request the previous counter is cancelled with mTimeoutJob?.cancel() and a new one is started via startCounting. The callback from WebUtil.genWebCardWithUrl only checks the shared timeout flag. That flag tells whether the current request has timed out. It says nothing about whether this callback belongs to the current request. So a response from an older URL that comes back late, before the newer request times out, still passes the check and overwrites the card. I will capture mTimeoutJob right after startCounting into a local requestJob. The callback then drops its result when requestJob !== mTimeoutJob. Identity comparison is enough because every request replaces the job.

I could add a request counter or compare URLs. But the job reference already marks each request uniquely, and comparing URLs would fail when the same URL is entered twice.

For the title, `webData.title ?: getString(R.string.link)` only catches null, so an empty string shows as a blank title. Adding takeIf { it.isNotEmpty() } makes empty titles fall back to the label too.

Tests should cover two things. First, two quick requests where the first callback arrives after the second starts: the first must be ignored. Second, a web card with an empty title must show the link label.